The demuxer configuration's debug text (the duration line and the hex dumps of extra data, codec delay and seek preroll) depends on two small general-purpose helper packages. That adds outside dependencies to a class that should only need the media push module's own utilities. We want the class to get its duration formatting and hex conversion from the push module's shared utility class, which the module already uses for similar jobs. The printed text must not change, so logs and anything that compares them keep working.

Today the toString of DemuxerConfig writes the duration through DurationUtil.formatDuration. The audio config prints mExtraData, mAudioCodecDelayNs and mAudioSeekPrerollNs through HexUtil.bytesToHex, and the video config prints mExtraData the same way. These two imports are the class's only links to the helper.common and helper.shared packages. Nearby code in the module already goes to MediaPushUtils for string work such as decodeEscapes and isPresent, so the module has one shared utility class and this file is an odd one out.

I could keep the helper imports and leave them alone. But the point is to drop this file's dependency on those packages. I'll point all five call sites, the duration call and the four hex calls, at MediaPushUtils, using methods with the same names and arguments: formatDuration taking the value from getDuration, and bytesToHex taking a byte array. Keeping the names and signatures makes the switch a simple swap at each call site, so the surrounding StringBuilder logic stays as it is. Once the two helper imports go, only the single MediaPushUtils import is needed.

The edge cases are in behaviour I must not change. The comment says the duration is passed in as -1 when it is unknown, so MediaPushUtils.formatDuration has to treat -1 exactly as DurationUtil did. The null-or-empty checks stay in front of each hex call, so an empty array still prints "null" like a missing one, and bytesToHex only ever gets non-empty arrays. I still need to check that the MediaPushUtils versions produce the same case, padding and separators as HexUtil, or the log text will quietly shift.

Other callers of DurationUtil and HexUtil probably exist and need a look before anyone deletes those helpers. That is separate from this file. A test should build an audio config and a video config with known byte arrays, plus one with null and one with empty arrays, and check the exact toString text. It should also check the duration output for -1 and for a normal value against what the old helpers gave.